Tapping "立即更新" in the upgrade dialog should download the new app package in the background and show download progress in the notification bar. It should end with a completed or failed notice. Tapping update again while the same URL is downloading must not start a second download.

Today the positive button in `UpgradeDialog` dismisses the dialog and starts `UpdateService` with the "app_name" and "downLoadUrl" extras, then calls `finish()`. I want the new `DownloadAppService` to handle this download instead. It runs the transfer on its own thread and updates a notification with the percentage. It records each URL in `urlMap` so a repeated request for the same URL is ignored, and it stops itself once `urlMap` is empty. It reads the same two extra keys, so the intent only needs a different target class and a matching import.

Finishing the activity right away still works, because the download lives in the service and not in this activity. I'll update the comment so it names the new class. The new service probably needs a manifest entry, and any other places that start `UpdateService` still need a look. A test should check three things: the button starts `DownloadAppService` with both extras, the activity then finishes, and a second start with the same URL does not begin another download.